When a purchase fails before the player confirms payment, the flow should say why. An unsupported payment method, or WeChat app pay on a device without WeChat, should give the caller that specific error (for example a "not supported" code, or "WeChat is not installed"), and the pending order should be closed, not left open. If the player simply closes the WeChat H5 pay page, the payment should end as a cancel and not hang. Games need accurate results to recover cleanly and stop orphaned orders piling up.

The IAP test helper `buy` always launches the billing flow with the "upi" method, so the only early failure I can test is the unconfirmed-pay case ending with "Confirm Purchase didn't Pay ". I want `buy` to take a method. Then one test can choose "stripe", which should answer with `FEATURE_NOT_SUPPORTED`, and "wechat_pay_app", whose processing should fail under the test host with "WeChat is not installed". After each, the latest order in `IapRoutes` must reach state 4. The point is that the payment layer's own error reaches the caller unchanged and the order is closed, not left pending. I need to check how the launch path handles these failures today, because it probably reports something generic and leaves the order open.

WechatH5PayActivity only calls back from `returnResult`. If the page is finished any other way, for example by back, the callback is never called and the payment never ends. I'll mark when a result has been returned. In `onDestroy`, if `isFinishing` and no result was returned, I report `PaymentException(ErrorCode.PAYMENT_CANCEL, "WeChat pay page closed")`. Checking `isFinishing` keeps a plain destroy that is not a finish from sending a false cancel, and the flag prevents a second callback after a real result. The WeChat H5 test should finish the activity, drive it through destroy, and expect exactly that cancel event.

The happy-path tests currently mark the order paid by hand (`IapRoutes.setPaid`, `SdkServerRoutes.setPaid`) after marking the trade paid. That step should go away, so the fake servers must probably derive the order's paid state from the trade. I still need to look at those route helpers.